`UserManager` and `AppDirUtils` are imported from old package locations (`com.sy277.app.account` and `com.sy277.app.utils.storage`). Across the codebase these classes are being consolidated under single homes, and this file has to follow so that it compiles and stays consistent.

This file imports `UserManager` from `com.sy277.app.account` and `AppDirUtils` from `com.sy277.app.utils.storage`. Other files refer to `UserManager` under several different packages: `account`, `manager` and an unclearly named `i`. They are all being pointed at `com.sy277.app.user.UserManager`, so the class probably now lives there and the old paths will stop resolving. `AppDirUtils` likewise moves to `com.sy277.app.utils.dir`. I change only the import lines here. The other imports, such as `com.sy277.app.core.callback.ResultCallback`, already use the new layout and stay as they are.

I could leave a forwarding class at the old package, but that keeps two names for one thing, which is what this cleanup is removing. A plain import swap is the smallest fix. It assumes the moved classes kept their names and public methods, so I still need to check that the calls here match the relocated `UserManager` and `AppDirUtils`. No behaviour changes, so there is nothing new to unit-test. A successful build of the whole module is the real check, together with a search for any leftover reference to the old packages.